The duplicate-transaction cleanup in the uncompleted-transaction sync runs over every status-0 record, including Bitcoin acceleration transactions and non-zero-type transactions that are checked on their own paths. It can delete records those paths still need. Only the ordinary pending transactions left after that split should be deduplicated.

Right now `checkDuplicatedTxes` receives `connectionContextTxs`. The comment says that list covers every status-0 transaction, including the Bitcoin accelerations and the non-zero types split off just above. So the dedup step can delete an acceleration or special-type record even though it has just been handed to `checkUtxoAccTxStatus` or added through `accTxes`. An acceleration probably looks like a duplicate of the transaction it replaces, which makes this likely to happen. Because the call sits before the `allTxList.isEmpty()` early return, the deletion happens even when no server query follows.

The split already leaves the remaining ordinary transactions in `allTxList`, going by the "nothing is left after removing the split-off groups" check. So I pass `allTxList.filter { it.status == 0 }` rather than rebuilding an exclusion against `bitcoinAccTxs` and `accTxes` by hand. When `allTxList` is empty, dedup gets an empty list, deletes nothing, and the early return still applies. I still need to check whether `connectionContextTxs` is used anywhere else. A test should confirm that a status-0 Bitcoin acceleration which looks like a duplicate survives, and that true duplicates among the ordinary transactions are still removed.